The search tests hard-code the search key when they press enter in a search box. If a box's layout ever declares a different keyboard action, the tests would still fire that fixed key instead of the one the box offers. They should press whatever key each box actually offers, so they keep exercising the real user path.

Today the room search test sets "密室" in `edt_search` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The friend search, private chat, word filter and friend request tests do the same. That constant is only a guess about what the keyboard shows. If a layout's `imeOptions` says something else, the test sends an action a real keyboard would never send, and it could pass or fail for the wrong reason. I want each test to send `edit.getImeOptions()`, which is the action the box itself declares, and then drop the now-unused `EditorInfo` import. One edge case: `getImeOptions()` can carry flag bits next to the action value. A listener that compares the value exactly could behave differently, so the listeners still need a look.

A shared helper in the test base is another option. But each call site is one line, so I keep the change inline and consistent across all five tests. In FriendRequestTest I also pull the repeated `findViewById` cast into a local `box`, which makes it readable. The assertions stay as they are. The grid still has to show "Bob的密室(8002)", and each friend result list still has to load.